In ShadowUtils.setShadow, the API-level guards before the outline shadow color setters compare against the bare number 28. That is hard to read and out of step with usual Android style. The checks should name the Android P version code instead, with no change in behavior.

setShadow guards two places with the literal 28. The first is the try path that sets the spot and ambient outline shadow colors to black. The second is the fallback path, which, after setting elevation, applies the ROM-merged shadow color through setOutlineSpotShadowColor. The comment already says these setters exist from API 28 only. The magic number still forces the reader to remember which release that is, and it is probably less visible to lint's API checks than the named constant. Build.VERSION_CODES.P is defined as 28, so using it keeps the exact same >= bound on both branches. Nothing about which devices take which path changes.

I'm swapping only the constant. I leave the surrounding logic, the exception logging and the elevation call alone. Because the value is identical, there's no new behavior for a test to pin down. A test that runs on API 27 and 28 should still see the setters skipped and called.